When the app is recreated, for example after a rotation or after the process is killed and brought back, the ad banner pager stops reporting back to its host. The host no longer gets the banner height used to size the pager, and taps on a banner no longer open anything. Fresh pages work, but pages the fragment manager restores from saved state are left with no listener. Restored banner pages should report height and clicks exactly like newly created ones, so the banner keeps working across recreation.

ADPagerAdapter is a FragmentStatePagerAdapter. It builds each FragmentPagerAD lazily in getItem, stores it in fragmentList and gives it an anonymous Callback. That callback keeps only the first or a smaller reported height in heightOld, forwards it to the adapter's callback, and passes clicks through. The problem is that getItem is the only place the callback is set. When the pager state is restored, super.instantiateItem hands back the fragment the manager rebuilt, getItem is never called for it, and that instance has no callback. Callbacks are not saved with fragment state, so nothing sets one again.

My fix is to move the anonymous callback into a single final field, pageCallback, and override instantiateItem to call setOnCallBack(pageCallback) on whatever super returns. getItem also uses that field, so new and restored pages share one forwarding object. Because the height-filter logic moves into the field unchanged, behaviour for fresh pages stays the same. I could rebuild pages through getItem on restore instead, but that would fight the adapter's state handling. Setting the callback again on every instantiateItem is cheap and harmless for pages that already have it. The cast to FragmentPagerAD holds because every page this adapter produces is one. The sibling pager adapters for tickets, coupons, points and member points get the same treatment. The coupon adapter also refreshes its cached fragment fields so that ReloadData reaches the page on screen.

A test should restore the adapter's state, let instantiateItem return the restored fragments, and check that an image-load event reaches the outer callback. It should check the height filter too: reports of 300, 250 and 280 forward only 300 and 250. A click on a restored page should also reach the outer callback.